When a single day's time range is edited on the lactation leave time page, the recomputed total applied time ignores the unit the page already displays. For example, with a day-based unit the total should read in days, such as "0.34天". Totals should follow the page's current unit so users don't see a figure in the wrong unit.

Editing one day's range in VaInfoTimeFieldEdit recomputes that day's hours into perapplytime. It then builds a fresh BillApplyTimeResult and runs fullApplyTimeInfo over every cached detailPreviewVo to get the overall totals. That new result object never has a unit set, so the totals are computed with no unit, even though the model's "unit" field already holds the correct one, such as day-based "A". The fix is to set the unit on the result from this.getModel().getValue("unit") before summing. The page already knows the unit, so reading it from the model avoids going back to the base-set configuration. I also need to update the comment that says no unit is set.

A test should load a base set whose unit is "A", edit a day's end time, and check that applytime and unit together render as "0.34天 A". The existing hour-based assertion should still hold.